ChatModel, the remote-config chat model list used by the model switcher, does not build against the real kotlinx.serialization library that the rest of the code now uses. It leans on helpers the project is dropping, and it exposes its built-in list as a raw List. Kotlin code that filters the switcher options needs a typed list of ChatModel. ChatModel should compile with the standard library and kotlinx.serialization, keep the same eleven built-in models and the same required-field rules, and still fail decoding with the usual missing-field error.

ChatModel is a Java class. Its static initializer builds MODELS, the eleven built-in entries from "base_3.1_flash_light" through "deepsearch", using ArrayIterables.listOf, and the field is a raw List. The decoding constructor takes a seen-fields mask and demands bits 1, 2 and 4 (modelName, isFree, mode) through 7 != (i & 7). When a bit is missing it calls SerializationHelper.throwMissingFieldException with ModelSerializer.INSTANCE.getDescriptor(). The @Serializable annotation has no import. Across the project we are replacing these unclear helpers with the real kotlinx.serialization, coroutines and Firebase types, so this class has to follow.

For the list, java.util.Arrays.asList over the same array keeps the order and contents, and the field becomes List<ChatModel> so the Kotlin mapSuperchatOptions extension can use it without casts. Arrays.asList gives a fixed-size list. That should be fine, since mapSuperchatOptions copies into a new ArrayList through filterTo. Other callers that might add to MODELS still need a look. For the missing-field case I call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It builds the standard MissingFieldException, naming the absent fields from the descriptor, so the error matches what generated serializers produce. Throwing MissingFieldException by hand would mean working out the field names myself. The trailing "throw null" stays, because javac cannot tell that the call never returns.

ModelSerializer is now a Kotlin object, so INSTANCE is the right way to reach it from Java. Its deserialize ORs 1 shl index into the mask and passes it to this constructor. Its descriptor lists modelName, isFree and mode first, then isPremium and isVisible, which keeps the 7 check lined up with the three required fields. The @Serializable annotation now resolves to kotlinx.serialization.Serializable. On a Java class it is probably only a marker, and ModelSerializer does the real work. The serializer holder also needs to return KSerializer<ChatModel> and use INSTANCE.

Tests should cover these cases:
- Decoding JSON that lacks mode, or isFree, throws MissingFieldException.
- Decoding with only the three required fields succeeds.
- MODELS still has eleven entries in the same order.
- "deepsearch" keeps the isVisible behaviour its comment describes for mask 24.
- mapSuperchatOptions keeps only "instant" models when the superchat tier is off.